On devices where the activity-log app (com.lge.mlt) is installed without its ldb_lite switch, or the Qualcomm GTP app is installed without its XT proxy, the terms screen misbehaves instead of showing just the EULA. These apps alone should add no extra terms, and setup should not break.

TermsUtil.isLDBSupport starts with isLDBLite set to true and loads the com.lge.mlt package context to read its ldb_lite boolean. It catches only PackageManager.NameNotFoundException. So when the package is present but the resource is missing, Resources.NotFoundException escapes the method and probably takes down the terms flow. The fix is to catch that exception in the same place. That keeps the default of lite, meaning no LDB support, and matches the comment, which I extend to cover the missing resource. I prefer this to checking the resource id beforehand because the one catch covers every failure path. The GTP side probably has a similar lookup for the XT proxy, and I still need to check that it also falls back to adding no terms.

The test writes only the global English EULA and installs com.lge.mlt and com.qualcomm.location.XT at version 0, which I expect to give bare packages. It sets Device.networks(true, false), opens TERMS, and asserts that terms_original_text is exactly "The license." This shows that no LDB or GTP text is appended and that nothing throws.